When a user types something that is not a number into the speed dialog in the report list (for example just "."), pressing OK crashes the app. Instead, the dialog should simply close without opening a speed report, the same as for an empty entry.

In MainReportListActivity, the speed dialog's OK handler only checks that the text is not empty. It then passes the text straight to Double.valueOf. Input like "." gets past that check and throws a NumberFormatException inside the click listener, which crashes the activity. The better fix is to try the parse itself and start SpeedRepportActivity only when it yields a value. A second pattern check would never quite match what Double accepts. An empty string also fails the parse, so the separate emptiness check is no longer needed. The dialog should still be dismissed afterwards. SpeedRepportActivity's own speed dialog has the same weakness, and its failed-download path should also stop choking on a null result.

The test in MainReportListActivityTest picks the speed report, which is spinner position 3. It opens the dialog, enters ".", and presses OK. It then asserts that no activity was started and that the dialog is no longer showing. That requires importing assertFalse.